Cancelling a running module resolve does not work. The interrupt call blocks until the resolve in progress finishes, so the user cannot stop a long or hung dependency resolution. Cancel should take effect right away and interrupt an Ivy resolve that is already under way.

Right now `resolveDependencies` and `interrupt` are both `synchronized` on the `GetModules` instance. While a resolve runs it holds the monitor. A cancel arriving from another thread blocks on that lock until the resolve completes. By then there is nothing left to interrupt, so the lock that was meant to make cancel consistent actually stops it from working. I'll take the lock off `interrupt` and keep it on `resolveDependencies`, so resolves on one instance still run one at a time. Because `canceled` is then written outside the monitor, it has to be `volatile` so the resolving thread sees the write.

Without the lock, a cancel can land between the canceled check and Ivy being bound to `IvyContext`. That Ivy would not be interrupted, so I should probably check whether the resolve re-checks the flag at that point. A test should start a blocking resolve, call `interrupt` from a second thread, and assert that it returns promptly and the resolve stops. A second test should confirm that a cancel made before the resolve starts makes it return null.